The executor factories, this authorization one included, declare that `createExecutor()` returns a producer of `Store2<…>`, though what they build is an executor. The return types should use the executor type name from `store2` across all features, so the signatures say what they produce.

Right now `AuthorizationExecutorsFactory.createExecutor()` returns `() -> Store2<Action, Defaults, State, …>`, which names a store type while the lambda builds an executor on each call, as its doc comment says. The other feature factories have the same signature: ScanProduct, DraviTo, Profile, Partners, QrCode, ValteTix, promotions, LanneTix, Chat, LegalInformation and PrireTia. PrireTia even imports it under the unclear alias `zoijcleaow_2`. I am switching every one of them to `store2.StoreExecutor` together, and dropping that alias, so the naming stays consistent.

In this file only the import and the outer type constructor change. The generic arguments and the lambda body stay the same. I still need to check the declaration in `store2` and whether anything else refers to `Store2`. There is no new behaviour to test, so the real check is that every module compiles and that the store factories calling `createExecutor()` still infer the same type arguments.